The shared engine holder exposes a static field called `fontManager`, but it is not a font manager. Every sprite, text, button and scene in the UI receives it as the vertex buffer object manager argument. Because of the name, each constructor call looks like it passes the wrong object, and anyone reading the score screen, menu, level-up dialog or game scene has to check what the field really holds. I want the field named for what it is, with every caller updated. Runtime behaviour should stay exactly the same; only readability and maintainability should improve.

In this class, every UI element is built with `EngineHolder.fontManager` as the last constructor argument. That includes the title banner and title sprite, the score label, the `b_2` score text, and the play and menu `ScalingButton`s. The same thing happens in `LevelUpDialog`, `MenuScene`, `GameScene` and `CounterPanel`. In `CounterPanel`, the private constructor names that parameter `vertexBufferObject` and types it as `org.andengine.opengl.d.e`. So the object in the field is the vertex buffer object manager, and the field name is simply wrong. Nothing is broken at runtime. The cost is that every call site reads as though a font-related object is being passed where geometry buffers are expected.

The fix is to rename the field to `vertexBufferObjectManager` and update every reference. I thought about keeping `fontManager` as a deprecated alias, or adding an accessor method. An alias would leave two names for one object, and the misleading one would keep spreading. An accessor would touch every call site anyway and add nothing, since the rest of the code reads these holder fields directly. A straight rename keeps each call shape the same and only fixes the word.

The declaration and assignment in `EngineHolder` still need a look. I have to rename the field there and check where it is assigned, probably from the engine during setup, so that the same object is stored. I also need to search the whole project for any remaining `fontManager` references, including scenes not listed here such as `ResultScene`, `ResultDialog` and `ExtendedLevelUpDialog`. The compiler will catch any I miss. I should check whether a real font manager exists somewhere that someone might confuse with this field. If one does, the rename makes the difference clearer, but I won't touch it. Comments in these files describe layout math, such as centring on the 480-wide layout and placeholder glyph counts. Those comments are unaffected.

No behaviour changes, so the key check is that the project compiles with no remaining `fontManager` references. A smoke test should construct the score scene, menu, level-up dialog and game HUD and confirm that sprites and buttons still render at their computed positions. For example, a 300-wide banner should still land at x = 90.